The origin resolvers, including OriginStateServiceResolver, look up their services through helpers in the kp and ro packages rather than through Koin's own public API. These resolvers should resolve through Koin's documented Android scope lookup, with the same qualifier and parameters, so they keep working on current Koin.

OriginStateServiceResolver takes the scope from callbacks.getDefaultScope(), imported from ro. Each time invoke() is called, it asks that scope for OriginStateService with the qualifier and parameters it holds. The qualifier type is a_2 from kp, a name whose meaning is unclear. My plan is to take the scope from Koin's getKoinScope() extension on ComponentCallbacks. I will import a_2 as an alias of org.koin.core.qualifier.Qualifier, so the constructor signature and any callers that pass a qualifier stay the same. A wider rename of a_2 might be cleaner, but it would touch every constructor and call site.

I will make the same change in the sibling resolvers: the store, service, manager, controller, coordinator, repository and the two containers. I will also update the shared ViewModel providers, which will call resolveViewModel against the activity's store and creation extras. I still need to check whether getKoinScope() returns the same scope that getDefaultScope() did for these callbacks. A test should confirm that invoke() still returns the scoped instance for a given qualifier and parameters.